Several boolean setting keys in LiveSettingKeys2 use camelCase field names such as groupGiftHideConfirmGift, while other keys like LIVE_PK_ENABLE_PRECISION_MATCH use constant-style upper snake case. Settings names should follow one consistent constant convention so call sites read uniformly and keys are easy to find.

In the gift group view, the check for whether a fast-gift confirmation is needed returns the negation of LiveSettingKeys2.groupGiftHideConfirmGift. disableFastGiftConfirm sets that key to true. The logic is fine. The only problem is that the field name does not follow the upper-snake-case style used for setting constants elsewhere. I am renaming the key fields in LiveSettingKeys2 to constant case, for example GROUP_GIFT_HIDE_CONFIRM_GIFT. I am not adding aliases, because keeping both names would leave the inconsistency in place. Every reference has to move along with the rename, including the PK invite list, the drawer feed, the audience link settings and the backtrace red dot. sytaToSupportAdminOperate is still camelCase after this pass. I should check whether it belongs in a later batch.

The rename must not touch the persisted key strings. The `.key` values are sent to the server and used for storage, so if they changed, users would lose the values they have saved. Only the Java identifiers change. The hidden-confirmation flag should still be inverted the same way, and it should still be set to true only in disableFastGiftConfirm. The PatchProxy guards stay as they are. For testing, compiling the project catches any reference I miss. A small test should also confirm that each renamed key's stored string stays the same and that disabling the confirmation makes the needs-confirmation check return false.